The forum account screen builds its Account and Forum cards against the card library through short names such as a_2, a_2.c, i, b_2, A(), a(), c() and d(). Nobody can tell from these names what they do, so every edit to the cards means guessing which call builds the header, which builds the rows and which swaps a card on reload. The code should use the library's own descriptive types and methods (CardWithList, CardHeader, Card and their callbacks). The screen must look and behave exactly as it does now.

Today the fragment defines two list cards, AccountCard and ForumLinksCard, each extending a_2. Each one overrides a() to return a header of type i, b() to call a(false), c() to build the child list, a(a_2.c, View) to fill a row, and d() to pick the row layout by the "DARK" theme rule. On load, the fragment calls A() on a new card. It then calls setCard when the view has no card yet, or a(card) when it already has one. The header classes override a(View) and write the field A into the title view. The row classes extend a_2.a_3, take a b_2 in their constructor and register an a_2.d listener whose a(a_2.c) compares the string key. All of this works, but the names say nothing, and even the comments refer to "c()".

There is no bug here. What is needed is readability. The short names hide each override's role in the library's lifecycle, so a reader has to infer from return types and call sites that a() is the header factory and c() builds the children. The library has descriptive equivalents for each role, so I want every reference to go through those. Each override is then self-describing: initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, and the onItemClick callback on an OnItemClickListener.

I considered adding comments next to each cryptic override and leaving the names alone. That would leave the mapping in two places that can drift apart, and it would not help anyone using IDE navigation or the library's documentation. Renaming to the real API types and methods is the only option that makes the code read the way the library is documented. It also changes no logic, because each call keeps its position and arguments. For example, a(false) inside the card setup becomes setUseEmptyView(false), m() becomes getContext(), the title field A becomes mTitle, and the header's a(String) becomes setTitle.

The risky spots are where one short name stood for different things. On the card class, a() is the header factory and a(false) is the empty-view switch. On the view, a(card) is the replace call. On the header, a(String) sets the title and a(View) sets up the inner views. On the row, a(listener) registers the click handler. I have to map each by its receiver and signature, not by its name. The reload branch matters in particular: setCard must still be used only when getCard() is null, and replaceCard must take the other branch, as the existing comment says. The @Override annotations will catch any method I map to the wrong signature. The doc comments that mention c() should now say initChildren(), so they stay accurate.

Other places use the same card types, and ForumStatisticsFragment's StatisticsCard is one I know of. It needs the same treatment in the same step so the project compiles consistently. I should also search the rest of the project for any remaining a_2 or it.gmariotti...a references. The import block here changes from the short names to Card, CardHeader and CardWithList from the library's internal and prototypes packages.

A test, or at least a manual check, should confirm that the behaviour did not change. Both cards should show the same header titles. For Account, that means the user name and avatar when signed in with a non-empty name, and the generic title otherwise. The same rows should appear for signed-in and signed-out states and with the member list visible or hidden. Row clicks should still dispatch on the exact key strings STATISTICS, PEOPLE, SIGNIN and the rest. A second load should go through replaceCard without duplicating or blanking the cards. The dark and light row layouts should still follow PrimaryBgColor.